The composable that clears focus when the software keyboard closes registers a global layout listener on the view and never removes it. Each time the composable leaves composition, or the view changes, a stale listener stays behind. That leaks and keeps firing focus-clearing logic. The listener should be cleaned up when the composable goes away.

Right now ClearFocusOnSoftwareKeyboardClosed uses LaunchedEffect(view) to call addOnGlobalLayoutListener with a lambda. That lambda calls view.onLayoutChanged(focusManager, keyboardVisible). Nothing ever removes it. The listener holds on to the view, the focusManager and the remembered state past the composable's lifetime. If the composable is removed and added again, or the view key changes, listeners pile up on the same ViewTreeObserver, and each one runs on every layout pass. LaunchedEffect has no teardown hook short of try/finally around awaitCancellation, so it does not fit here.

DisposableEffect(view) is the natural fit. I'll keep the listener as a named ViewTreeObserver.OnGlobalLayoutListener value so the same instance can be passed to removeOnGlobalLayoutListener in onDispose. The viewTreeObserver can be replaced while the view is alive, so removing through view.viewTreeObserver at dispose time may reach a different observer than the one registered on. That is probably acceptable here, but worth keeping in mind. A test should check that after the composable leaves composition, layout passes no longer call onLayoutChanged.